Several UI callbacks in app.ui.callbacks set view visibility with bare integers, 0 and 8, and lean on comments to say these mean View.VISIBLE and View.GONE. The collapse/expand toggles in PingFragmentAction do this too. The literals are easy to misread or mistype, and the comments can drift from the code. The visibility values should be written with the named Android constants. Behaviour must stay exactly the same, including leaving an INVISIBLE view and its icon untouched.

Right now the PingFragmentAction branches for cases 3 and 4 compare getVisibility() against 0 and 8, then flip content or headerRow between those values. Each flip also swaps the matching indicator, posterImage or backdropImage, between drop_down_close and drop_down_open. A comment is needed just to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The logic itself is fine. The only problem is readability, and that problem repeats across the other callbacks: QrCodeActions, ClearButtonVisibilityWatcher, SpeedTestCountdownTimer, ElveLiaAction, WifiStatusCallback and the review coroutine.

I'll replace every literal with View.VISIBLE or View.GONE. I'll also cut the comments that only decode numbers, and keep the parts that explain intent, such as the note that an INVISIBLE content view is left unchanged along with its icon. I'm not turning the paired if/else-if into a single "toggle" that treats anything not VISIBLE as GONE. That would quietly change how INVISIBLE is handled, and I want a pure rename.

Files that don't yet import android.view.View need the import: QrCodeActions, ClearButtonVisibilityWatcher, SpeedTestCountdownTimer, WifiStatusCallback and the review coroutine file. This file and ElveLiaAction probably import it already, but I should check. In SpeedTestCountdownTimer the cast to CircularProgressBar before setVisibility adds nothing, so I can drop it. A test should check that each toggle flips VISIBLE to GONE and back with the right drawable, and that an INVISIBLE view keeps its visibility and icon.